The complaint report rides on ExtendedDeviceInfo fields whose names have nothing to do with their contents. The channel name sits in "server address", the decoder flag in "activation code", the stream EPG in "expiry date". This misleads anyone reading or changing the complaint flow. The fields should be named for what they actually carry, with no change in behaviour.

In showComplainDialog, PlaySettingDialog packs the complaint into account-style setters. The literal "1" goes into the account name and the category title (or "favorite" when no category is set) into the account password. The current channel's name goes into the server address, the hardware-decode flag into the activation code, the first episode's epg into the expiry date, and the player-ready status into the region. VodSettingDialog, ComplainDialog and SendFeedbackTask use the same fields. ComplainDialog's buildReport reads the "expiry date" as a URL, and the feedback task puts the report into the tariff and the speed into the user id. The names come from account data. They don't describe what the complaint fields hold. That is why comments elsewhere have to spell out the mapping.

I'm renaming in place. I won't add a separate complaint class or keep the old accessors as aliases. The field is already a plain holder whose setters derive nothing, so a rename changes no values. Every caller has to move together: this dialog, VodSettingDialog, ComplainDialog, SendFeedbackTask, and the epg comment in StreamInfo. DeviceUtils.buildFeedbackXml probably reads these getters too and still needs a look, because the XML tags it emits must not change. A test should check that the same values reach the feedback XML as before. It should cover both a favorite (null category) and a named category.